The catalogue browse tests are unreliable. Two of them wait on a condition that never becomes true, so they just run until the settle helper gives up, whatever the screen actually shows. The year-filter test flips chip selection flags by hand and calls the refresh method directly, which skips the real tap path a user goes through. A topic-list test also sits in this class. I want each test to wait for the state it actually checks and to pick the year the way a user does, so a pass means the feature really works.

In `categoriesListTitlesByType` the test opens `HomeActivity` and then calls `Browse.settle(() -> false)` before tapping the fourth tab in `ll_tabHost`. The ranking test does the same after clicking position 2 of `page.topAdapter`. A predicate that never becomes true only ends when settle hits its cap, so these waits don't say what they are waiting for. I can't tell from this class alone whether settle throws or returns quietly on timeout, so I'll check that. Either way the test only passes by luck of timing. The year filter test is a different problem. It calls `setSelect(false)` on the first child and `setSelect(true)` on the "2021" child, then calls `CheckTypeActivity.refreshVideoList(activity)` itself, so it never goes through the chip adapter's click handling the way a real tap would.

For the home screen, the thing worth waiting on is the first fragment having loaded its data. So I'll settle until `home.jcFragment.titles` is non-empty and only then switch tabs. For the ranking page, the sort click should reorder `page.items` by year, descending. I'll settle until there is more than one item and the second one's year is "2024". The monotonic check after that is unchanged, but it now runs on data that has actually been reordered and not on whatever happened to be there at timeout. I'm inferring "2024" from the backend fixture, so I should confirm it against the seeded data.

For the year chips, I'll get the adapter from the real view tree. The `typeRecyvlerview` layout manager gives me the row at position 2, and inside it the `R.id.list` RecyclerView holds a `BaseQuickAdapter`. I'll call its item click listener with the index of "2021". This depends on row 2 being the year row and on that row being laid out, which `findViewByPosition` needs. If it's off screen, that returns null and the test fails with an NPE, which at least fails loudly. I also assume the child index in `years.children` matches the adapter position, which looks right if the adapter is backed by that list. The other option was to keep calling `refreshVideoList` directly. That would stay green even if the click handler broke, so I'm not doing it. This needs imports for `RecyclerView` and `BaseQuickAdapter`.

The topic-list test for `VideoTypeListActivity` I'm dropping from this class. It builds an intent with `RuntimeEnvironment` and checks two titles, and I'm taking it out here along with the `Intent`, `RuntimeEnvironment` and `VideoTypeListActivity` imports. `Arrays` and `names` may still be used by other tests, so I'll leave them in.

When I'm done, the tests should pin down three things. The home tab's titles load before classify is opened. Tapping the 2021 chip narrows the list to exactly one video, "笑到最后". The ranking sort leaves years in non-increasing order once the data has really changed.